In the scientific calculator activity, the trig and hyperbolic button handlers hold the evaluated input in a local variable named `sinAngle`, even inside the cos, tan, sinh, cosh and tanh handlers. For the hyperbolic ones the value is not an angle at all and is never converted from degrees. This misleads anyone reading or changing these handlers. The variable names should match what each one holds: the converted angle in the circular functions and the plain evaluated value in the hyperbolic ones. The calculator must behave exactly as it does today.

Each button handler for a function reads the `Input` text when it is non-empty. When `angleMode == 1` it evaluates that text with `ExtendedDoubleEvaluator`. For sin, cos and tan it passes the result through `Math.toRadians` and splices it into a string such as "sin(...)". That string goes to `getResult`, and the result is shown in `Output`. The sinh, cosh and tanh handlers evaluate the text the same way but skip the degree conversion, since a hyperbolic function takes no angle. All six handlers store the number in a local called `sinAngle`. That name fits only the sin case, and it leaves readers of the hyperbolic handlers wondering whether a conversion is missing or was meant.

The cause is a name carried over from the sin handler into every sibling. Renaming is the entire fix. The sin, cos and tan locals become `angle`, because they really do hold an angle in radians. The sinh, cosh and tanh locals become `value`, because they hold the raw evaluated number. I want two names rather than one shared generic name. The split itself tells the reader which handlers convert from degrees and which do not. The fragment version of this calculator calls its hyperbolic local `deg`, which is just as misleading, so I'll rename those to `value` as well. That keeps the two screens consistent. The fragment already has a comment explaining that hyperbolic values are not converted from degrees, so the new name agrees with it.

I'm not changing any logic. The inverse branches, such as `asind`, `acosd`, `atand`, `acosdh` and `atandh`, still receive the raw `text`. The `toggleMode` checks stay as they are. The sin handler keeps its comment that a failed evaluation leaves `Output` unchanged through the outer catch. In that handler the local is declared before the `if` rather than inside it, and I'll leave that structure alone and only rename the variable. Every use of each local sits inside its own handler, so nothing else in the project refers to these names. The renames cannot collide with fields, but I still need to check that no field named `angle` or `value` is shadowed in a way that matters. Compiling the class will not confirm that, since Java lets a local shadow a field without error.

There are no new edge cases, because the string handed to `getResult` comes from the same double, concatenated the same way. Behaviour in degree mode with non-numeric input is unchanged: the evaluator still throws before any output is set. The rename also leaves in place the existing oddities in these handlers, and they stay for separate review. Examples are the sinh handler not reading `toggleMode`, and the hyperbolic inverse function names.

A test should pin down that results are identical before and after. In degree mode, sin, cos and tan of a known input such as 30 or 45 should match the radian-converted values. sinh, cosh and tanh of a value such as 1 should equal the unconverted hyperbolic results, and should not equal what a degree-converted input would give. The inverse toggles should still return their previous outputs.